AssociationEndPanel still uses the old accessor names: the link getter on the item, the dialog-title getter, the registry lookup and the multiplicity attribute type. The rest of the panel family, including NameElementPanel, now uses the renamed API, so this panel is out of step and probably no longer builds. It should match the current API and keep its behaviour: the same dialog, the same title and the same multiplicity choices.

Today the panel's apply path gets the association from item.getLink(). It creates the element dialog through WindowFactory and fills the multiplicity, navigable and name tabs found by findTab. It then runs the dialog modally with getDialogTitle() and refreshes only on a return of 0. The UI setup fetches the association with registry.getObject(getName()) and casts its "multiplicity" attribute to ChoiceAttribute so the combo can be filled from getAliases(). NameElementPanel now calls item.getElement(), runModalWithTitle with getTitle(), and a factory-based lookup. So I only swap names: getElement() for the link, getTitle() for the dialog title, factory.getObject(getName()) for the lookup, and NamedItem9 as the cast type for the attribute. That last type name is unclear to me. I still need to confirm that it exposes getAliases() with the same array result the combo expects, and that this panel has a factory field in scope.

I am not changing the flow itself. The modal result is still compared with 0, the combo stays editable, and the findTab casts stay unchecked. A wrong tab path or attribute type will still throw, as the comments already warn. A test should open the panel on an association whose multiplicity has known aliases and check that the combo lists them. It should also check that the dialog title equals getTitle(), and that refreshView runs only when the dialog returns 0.